In the scan screen, I mark some files and share them, and the share sheet opens. When I come back from it the grid no longer shows my marks, yet the activity still treats those files as selected. After a pause and resume, the grid should show exactly the files that are still marked, so what I see agrees with what a share or delete would act on.

When the scan activity rebuilds its grid, it makes a fresh ScanAdapter from phone_files. The old comment says a fresh adapter starts with no marked paths. The marks live on in selectFiles, but the adapter's picList is empty, so the grid drops the highlights after the user comes back from the share sheet. I fill picList from selectFiles right after making the adapter. Another way would be to keep the old adapter and swap its data, but the rebuild path builds a new adapter each time, and seeding it is the smallest change. It also keeps selectFiles as the one source of truth. Where the selection is cleared after a delete, I also hide mBottomView, so the bottom bar doesn't hang around with nothing selected.

In the test, I keep the ActivityController and don't use the scan() helper, so I can drive pause() and resume() myself. After the video share, the video grid adapter's picList should equal v1 then v0. That order follows selectFiles, and the test pins it down.